On the edit kindergarten screen, failures from the save request other than a 400 go unreported, so the user sees nothing happen. The SMS countdown can also keep running after the screen closes or stack up when restarted. Errors should reach the user, and the countdown should stop cleanly.

The error callback for the kindergarten request checks a few specific codes; for 400 it shows the "current city not null" toast. Any other code falls through with no feedback. BaseActivity probably already has onException(errorCode, exception, ...) for generic error display, so I'll route the remaining cases there with -1 as the third argument rather than invent new messages. That argument's meaning still needs a look in BaseActivity to confirm -1 means "no custom message".

The countdown is driven by mHandler posting MESSAGE_COUNT_DOWN every COUNTER_INTERVAL. Nothing removes pending messages on destroy, so callbacks keep firing against a finished activity. Also, startCountdown just sends a new delayed message, so restarting while one is pending likely creates two chains that tick twice as fast. I'll clear MESSAGE_COUNT_DOWN before scheduling in startCountdown and in a new onDestroy before calling super. A test should check a single tick per interval after repeated starts and no pending messages after destroy.